In the low-value assets warehouse list, rows whose inventory state is "5" show the wrong detail sections when the list is scrolled. The over-price, error-amount, error-reason and use-location sections keep whatever visibility the recycled row last had, so a state-5 item can show another state's fields or hide its own. State-5 rows should always look the way the row layout defines them, no matter which row was recycled into them. The list then stays correct and consistent as users scroll through mixed inventory states.

In getView, the four LinearLayouts lnl_over_price, lnl_error_amount, lnl_error_reason and lnl_use_location are looked up once when a new row is inflated and stored in the ViewHolder. After that, the visibility of each section is set only for InventoryState "3", and for two other branches that, going by the existing comment, cover states 2 and 4. State "5" falls through with no branch at all. Because the adapter reuses convertView, a state-5 row inherits the visibility left behind by whatever item last used that view. That is the bug.

For state 5 I want the sections to show what the row layout itself defines. I could hard-code VISIBLE or GONE per section, but that would copy the layout's defaults into Java, and the two would drift apart whenever someone edits the XML. A cleaner option is to read each section's visibility right after findViewById in the inflate path, before any state logic has touched it, and keep those values in four new int fields on the ViewHolder. The state-5 branch then just puts those values back. Because the capture only happens on the inflate path, a recycled view keeps the values it recorded when it was first created, which are the true defaults.

I am leaving the other gaps alone: any state other than 2 to 5 still falls through, and the state-3 branch still never touches lnl_use_location. I will reword the comment above the checks so it states exactly that, and doesn't claim state 5 is unhandled. The existing null check on data, which runs after the state checks have already read data, is not part of this work. No other file has to change.

A test should bind a state-3 or state-4 item first and then rebind the same recycled view to a state-5 item. Each of the four sections must end up with the layout's default visibility. It should also check that state 5 on a freshly inflated view leaves those defaults as they are.